The detail activity's click handler for opening a single chat uses an auto-generated lambda name, `it1`. The fragment-switching code spells out the full package of the resource class. Both make the code harder to read. They should be tidied without changing any behaviour.

The `tvChatGo` listener unwraps `anchorDetail` into a parameter named `it1`. It then passes that parameter's `id` as `userId` to the `/main/singleChat` route. The name says nothing about what it holds, and it sits inside an outer `it`, which makes the nesting confusing. I'll rename it to `anchor`; the route and extra stay exactly as they are. The same kind of rename applies elsewhere: `it1` becomes `expends` in the coin record screen, `bit` becomes `bitmap`, and `dts` becomes `languages`.

In the fragment transaction, `transaction.add` refers to `com.valtenex.aichatfriends.R.id.detail_frame` by its full name. Shortening it to `R.id.detail_frame` only works if the plain `R` in this file resolves to that same class, through the package or an import. I still need to check that it doesn't pick up a library's `R` instead. Nothing here needs a new test. A compile and a quick check that the chat button and fragment switching still work should be enough.